The effect-parameter editors build lenses from several overlapping implementations that live in different packages and have different type accessors. We want them all on the single app.lens lens family, so that the hue-disc keyframe update and its siblings compose lenses the same way and stay maintainable.

HueDiscKeyframeUpdate builds a lens into the effect's parameter map. It uses MapKeyLensWithDefault from the bare lens package and reads the map's key type through parametersLens.valueType. Its siblings mix MapEntryLens, lens.PropertyLens and manipulation.MapEntryLens, and each reads the type through a different accessor: valueType, valueType() or targetType. The app.lens family already has MapKeyLens, which takes the same arguments including a default entry (KeyableUserParameterValue(0.0f)), plus PropertyPath and a getType() accessor. So I switch this file to app.lens.MapKeyLens and getType(), and keep the defaultEntry arguments exactly as they are. That way a missing hue-disc entry is still created with a zero value.

Other editors need the same move to MapKeyLens, PropertyPath and getType() across their own imports. I still need to check that MapKeyLens's five-argument form has the same create-on-missing semantics as the old class. A test should pin this: setting a hue-disc keyframe on an element whose map lacks disc.name should insert an entry, and an existing entry should be modified in place.